The constructor of the payment choice dialog is hard to read. Its parameters have meaningless generic names, and its body reassigns fields to the same defaults their declarations already give them. I want it cleaned up so the constructor plainly shows what each argument is for, with no change in behaviour.

Right now the `PayChooseDialog` constructor takes `paramContext`, `paramOnClickListener1` and `paramOnClickListener2`. It then resets `otherButton`, `messageView`, both listeners, `showOther` and `showMessage` to null or true. After that it assigns the two listeners and sets `showMessage` to true a second time. The declarations already initialise `showOther` and `showMessage` to true, so that noise adds nothing. The listeners are overwritten straight after being nulled. Reference fields start out null anyway. I want to rename the parameters to `context`, `otherListener` and `messageListener`, which makes `this.` necessary for the field assignments. I also want to drop the redundant resets, keeping only the `super` call with `R.style.FullScreenDialog` and the two listener assignments.

One thing needs care. Field initialisers run after `super(...)` returns. If the `Dialog` superclass constructor calls back into an overridden method that writes these fields, the explicit resets would have undone that. It still needs a check that nothing is overridden that way. I'm applying the same tidy-up to `WaitDialog`, whose constructor reassigned `alpha` to its declared 1.0F. A test should build the dialog and confirm the two listeners are wired to their buttons and both views show by default.